The endless-scroll listener on the common-words screen still refers to the old binding fields and the old settings class. The screen's layout binding and settings API have moved on, so this listener must follow them to keep loading the next page when the user flings at the bottom of the list.

Today EndlessScrollListener checks canScrollVertically(1) on the NestedScrollView reached through activity.binding.scrollContent.root. If that view cannot scroll further down and currentLevel is not -100, it makes binding.loadingView visible, calls AppSettings.update() from the support package, and queues an ActionRunnable of kind 1 on FrameworkApplication.threadPool. The rest of the screen has been reworked. The search listener now uses progressBar and notFoundText, and the new result runnables hide progressBar and show notFoundText only when the list is empty. Settings now come from app.profile2.AppSettings, which the new matching game also imports. So scrollContent, loadingView and support.AppSettings are stale names for this screen.

I keep the logic exactly as it is: bottom detection, the -100 stop value that still consumes the fling, and the background load. I only swap in wordsBinding.root for the scroll view, progressBar for the spinner, and AppSettings.refresh() from app.profile2. I still need to check that wordsBinding.root really is a NestedScrollView, or the cast fails. A test should confirm that a fling at the bottom shows the progress bar and queues one load, and that a currentLevel of -100 does neither.